The reader test fixture lets a test log a merchant in and switch a reader on, but it cannot bring a reader to the state the app leaves it in after binding and sign-in. Because of that, tests of card sales, balance queries, revokes and key downloads cannot start from a realistic point. Those tests also need a cardholder signature on the pad and reliable button taps. When a wait times out, the failure message should say what the dialog showed. Tests should also get a known server and POS amount configuration rather than whatever happens to be on disk.

Today the fixture's setup fills in the user profile and turns Bluetooth on. It also offers login and a waitFor loop, which idles the main looper until a condition holds or 20 seconds pass. Nothing in the fixture binds a reader. So every new transaction test, whether a sale, a balance query with revoke, or a master-key download, would have to copy the bind sequence itself. The app's config is also not set up for tests, so the host and isoHost would not point at the local stub server's PosServer.DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT. The POS min and max amounts would be undefined too. I plan to write a small config file at the path AppInitializer.getConfigFilePath gives, containing localhost hosts and minAmount 5 with maxAmount 2000. Then I call App.instance.loadConfig so the values take effect.

For binding, I want the test to go through the real DeviceUtils.bindDevice instead of poking internal state. That way the discovery, serial read, bindingPos and sign-in all run the way a merchant's reader would. A bind method takes the screen and a flag for the WM31. It sets the device type (P8 for the WM31, ANFPOS otherwise), switches the reader on, calls bindDevice and picks the discovered device. It then waits for the tip "设备绑定成功" and for TradeProcessDialog to close. Faking the bound state directly would be shorter, but it would skip the sign-in keys that later transactions depend on.

For signatures, the sign helper finds the PaintView as the first child of tablet_view. It dispatches four strokes, each a down event, twelve move events and an up event, so the pad has enough ink to count as signed. Taps need care too. xUtils drops a click that comes within 300 ms of the one before, so tap sleeps 310 ms before performClick and then idles the looper.

I also want two small changes to waitFor. When it times out, it should include tip() in the failure message, so a stuck dialog explains itself. It should also idle the looper once more after the condition holds, so posted follow-up work finishes before the caller asserts. Tests should pin down binding for both reader types, followed by sales by swipe and by chip insert approved with the right amount and entry mode. They should also cover a balance query and revoke through RequestHandler, and the WM31 master-key download followed by sign-in.